The Koin factory lambdas that build DoormanUpgradeTask and the other injected objects turn each Java class into a Kotlin class reference through a project-local helper, KotlinClasses.kotlinClass, before calling Scope.get. We want these factories to obtain the class reference the same way the Kotlin standard library does for compiled Kotlin code. Then they no longer depend on a local wrapper, and the lookup keys they pass to Koin match the ones Koin itself produces. Which objects are resolved, in what order, and the feature-based choices in the factories must not change.

SecurityStateFactory resolves DeviceInfo first. If ANTIVIRUS is present, it pulls ForegroundScanService as the ScanController6. If not, and any of BROWSING_PROTECTION, BANKING_PROTECTION, TRUSTED_SHOPPING or FAMILY_RULES is present, it pulls UpdateFieldSink. With none of these features it uses null. It then always resolves PlatformInfo and DoormanClient and builds DoormanUpgradeTask. Every lookup passes KotlinClasses.kotlinClass(X.class) as the KClass key, with a null qualifier and null parameters. The need is the helper itself. The KClass key is what Koin uses to find a definition, and it should come from the runtime's own Reflection.getOrCreateKotlinClass, so it is the same lookup that Kotlin-declared modules use.

I considered changing KotlinClasses.kotlinClass to delegate internally and leaving the call sites alone. I'm not doing that, because the helper would stay a needless indirection that every factory still depends on. So I'm calling Reflection.getOrCreateKotlinClass directly and importing kotlin.jvm.internal.Reflection. I'm leaving the branch structure, the casts, and the null qualifier and parameter arguments exactly as they are. The same mechanical swap is needed in the sibling factories: KeyedItemFactory, ComposedStateFactory with its fourteen listeners, SingleFieldFactory, ContextFactory, ContextBoundFactory, SingleWrapperFactory, PairItemFactory and PairWrapperFactory. Once no callers remain, KotlinClasses can probably go, but I still need to search for other users first.

A test should check that each feature combination still resolves the expected ScanController6. ANTIVIRUS must win even when protection features are also present, a protection feature alone must give UpdateFieldSink, and no features must give null. PlatformInfo and DoormanClient must be fetched in every case. A test should also confirm that definitions registered from Kotlin modules are found through the new key without a missing-definition error.